Calling focusInputField on the payment method info card can close the soft keyboard when it is already open, and the keyboard request is not aimed at the card's text field. Focusing the field should always leave the keyboard showing for that field, even when called repeatedly.

Right now focusInputField requests focus on the TakeawayEditText with id paymentMethodInfoCardInputField. It then calls toggleSoftInput with SHOW_IMPLICIT on the InputMethodManager, skipping that step if the service is null. Toggle is the cause. If the keyboard is already up, a second call can hide it. It also isn't tied to any view, so the request isn't made for the field. I'll replace it with showSoftInput, passing the view that actually holds focus inside the field, which is inputField.findFocus(). If that returns null I fall back to the field itself. Because the edit text may be a wrapper with an inner editor, the focused child is the right target. I keep SHOW_IMPLICIT and the null-service skip.

The test should attach the card to an activity and call focusInputField twice. It should then assert that the shadow InputMethodManager reports isSoftInputVisible. That pins down the case the old toggle got wrong.